The analytics tracker interface no longer matches how the trackers are used. Every implementation has to write out every screen and event callback, even ones it never reports. Several callbacks carry the wrong subject: read, download and purchase-item events take a different model than the one callers and trackers actually have. The interface also leans on small helper classes with unclear names, which obscures the null checks and `PurchaseItem`'s `hashCode`/`toString`. I want trackers to override only the events they report, with callbacks that take the right objects, so that each new tracker stays short and correct.

Right now `AnalyticsTracker` declares every lifecycle hook and every `show…`/`track…` method as abstract. That includes `onPause`, `onStart`, `showComments`, `showDialog`, `showSplash`, `showSubscription`, `showTopic`, `trackLogin` and `trackSignOut`. Every implementing class has to write each one out, even when it does nothing. Some events are also missing entirely: payment options, the sign-in form, sign-up, refresh, the downloaded list, issue order, newspaper, search results and terms, and sections. A tracker that wants them has no hook to override.

The signatures are the other problem. `trackIssueRead(Issue, boolean)`, `trackArticleView(Article)`, `trackDownload(Publication)` and `trackPurchaseItem(PurchaseItem, Issue)` don't match what the trackers care about. In `BrazeTracker` and `AnalyticsService` the read event should be about a `Publication`, and the article event is really a campaign event, so it should be called `trackCampaign`. The download event should carry the `Issue`, and the purchase item should be tied to a `Publication`. I'm changing these in the interface, in `BrazeTracker`, and in the fan-out in `AnalyticsService`. `AnalyticsService` still has callers that only know the catalog entry for a finished download. For them it keeps a `trackDownload(Publication)` of its own, outside the interface, that records a plain "download" event with the cid. Its existing `trackArticleView(Activity, Article)` convenience method routes to `trackCampaign`. Other implementers of the interface still need a look so their overrides compile against the new signatures.

For the optional events I'm using empty default methods rather than an abstract adapter base class. An adapter would force every tracker onto one superclass. Defaults keep `implements AnalyticsTracker` working as it is, and trackers like `AnalyticsTracker3`, which do report `showComments` and `showDialog`, simply keep overriding them. One edge case: `showComments` now has two defaults, one taking `Publication` and one taking `Article`. A call site passing a bare `null` would become ambiguous, so I'll check the callers. Default methods also need the Java 8 language level or desugaring, which I expect is already on but should confirm.

The helper references are unclear: `eq.Intrinsics.f`, `androidx.fragment.app.a_2.a`, `k_2.a` and `android.support.v4.media.b_2.d`. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, inline hash arithmetic and `new StringBuilder`. The same `Intrinsics` switch is happening in `AnalyticsTracker3` and `PushTokenHandler`, so the project stays consistent. In `hashCode` I'm writing the steps out as `(x.hashCode() + acc) * 31`, matching the arithmetic already used in the neighbouring lines. `quantity` uses `Integer.hashCode`. The intent is that the resulting values stay the same, so the helpers' exact behaviour is worth confirming before I rely on that. `toString` keeps the "PurchaseItem(itemId=" prefix.

The null checks in the `PurchaseItem` constructor keep the same four parameter names: itemId, itemName, itemCategory and currency. They still fail fast on null. Price and value get no range check, as the comment says.

Tests should pin down several things. `PurchaseItem.hashCode` should agree for equal items and change when any single field changes, including `isPremium` and `quantity`. `toString` should start with the expected prefix. The constructor should still reject a null itemId, itemName, itemCategory or currency. A minimal tracker that overrides none of the new defaults should compile and ignore those events. `AnalyticsService` should forward `trackArticleRead`, `trackCampaign`, `trackDownload(Issue)` and `trackPurchaseItem` to every registered tracker. Its `trackDownload(Publication)` should handle a null publication without throwing.